After tracks are added to a tracklist in the legacy Studio flow (More → Tracklists), reopening that tracklist's "add tracks" picker does not mark them as already in it. Its buttons behave as if nothing had been added, so a member cannot see what the tracklist holds or take a track out from the picker. The picker should show every track of the member's and mark the ones already in the tracklist. The tracklist's own listing must keep showing only its members. Removing one track from a tracklist with ⋯ → Remove from tracklist should leave the others in place, and the screen test should cover all of this.

When the tracks request in TracksRequests builds its query, it sends the store playlist id through `params.storePlaylistID.takeUnless { params.isStorePlaylistSearch }`. So when the picker asks for the member's tracks to choose from, the tracklist's id is dropped. The tracklist screen sends the id without the search flag, and that request gets only the members. The picker's request, with the id gone, is a plain listing of the member's tracks. The server then has nothing to check each track against, and it probably cannot fill in whether a track is in the tracklist (in_tracklist). The picker's rows then never know a track is already there.

My fix is to send `store_playlist_id` every time and add a separate `store_playlist_search` query parameter for the picker case. I pass `params.isStorePlaylistSearch.takeIf { it }`, so the flag is null and left out of the query when it is false. That keeps the tracklist listing request the same as it is now. The picker's request now carries both the id and the flag. I don't want to send the id alone for the picker, because that is exactly the request that means "list this tracklist's members". Without the flag the picker would shrink to the tracks already added. I could also leave the request alone and fetch the tracklist's members separately to mark rows on the client. That costs an extra call and a second source of truth that can drift, while the server already knows the answer once it has the id.

The server side, or the fake backend the screen tests run against, has to read the new flag and return in_tracklist per track. That code still needs a look, along with whatever sits behind the "Remove from tracklist" action. I also need to confirm the picker's model maps in_tracklist onto `isInTrackList` and that `ComplexTrackSelectionHolder` uses it to switch its button to remove.

TrackListsScreenTest currently publishes one track inline and checks it shows up in the tracklist. To test marking and removal I need two tracks, so I'm moving the create-and-publish steps into a `publish(main, title, file)` helper. The file step is passed in as a lambda. The first track uploads "night.wav". The second picks the already uploaded "night" from the member's files, so it doesn't need a second upload. Before tapping "Publish track" the helper waits until no text ends in "missing field" or "missing fields". Otherwise the publish could race the upload notice that attaches the file. It also settles after the dialog closes so the next creation starts cleanly.

The test then adds both tracks from the picker, dismisses it, and reopens it. It waits until the picker's FlexibleAdapter holds exactly two `ComplexTrackSelectionHolder` items, all with `model.isInTrackList` true. That is the check the query fix makes pass.

After that comes removal. A local `open()` helper backs out twice, taps Tracklists, and waits for a TrackListsFragment that is neither the first one nor any it saw before. This way it waits on the freshly opened list, not a stale one. It then opens "Summer". The list must show both titles. Next the test taps the moreOptionsButton on the "Night Drive" row and chooses "Remove from tracklist". After reopening, the list must contain "Sunrise" and not "Night Drive". This pins down that removal drops only the chosen track.